Several methods in NewcomerRewardActivity still use single-letter or meaningless parameter names, such as i, z, f, str and keyEvent. This covers the back-key handler, the ad error callbacks and the static helpers that other classes call to check, claim or request the reward and to mark the ad as shown. The names make it hard to tell what a boolean, float or String is for at a call site. Give these parameters descriptive names that match their meaning, with no change in behaviour, so the reward flow is easier to read and review.

This class has a handful of entry points whose parameters tell the reader nothing. onKeyDown takes an int and a KeyEvent named i and keyEvent, consumes KEYCODE_BACK and passes any other key on to super. dismissDialog(boolean z) just forwards to finishDialog. The static helpers checkRewardStatusFrom, setAdShown, claimRewardFrom and requestRewardFrom take an activity plus a boolean, float or String named z, f or str. From the body, checkRewardStatusFrom forwards to checkRewardStatus, setAdShown writes adShown and returns the same value, claimRewardFrom forwards to claimRewardThrottled, and requestRewardFrom forwards to requestReward. Two anonymous ad listeners implement onError(int, String) with names i/str and i/s. One hides nativeFeedView and calls onDone(true). The other passes the values to AdEventHelper.trackError.

The fix is a rename only. keyCode and event follow the Android convention. For onError, code and message fit what an error callback receives. For the float and String passed to claimRewardThrottled, coinAmount and coinUnit fit the reward's coin value. The booleans are harder. For dismissDialog and checkRewardStatus I'm inferring "delay" from how the flag is probably used, and I should check finishDialog and checkRewardStatus to make sure that reading holds. For requestReward, the boolean probably marks whether the reward came through a video, so I'll name it video, with amount and unit for the rest. I'll also glance at the parameter names inside claimRewardThrottled and requestReward to keep them consistent. setAdShown's flag becomes shown.

I'm not changing method names, signatures, return values or the way each helper forwards. These statics are probably called from outside the class, and Java parameter names don't affect callers, so no call sites need updating. I'm also leaving the dead-looking structure alone, such as the if/else in onKeyDown. That keeps the change easy to review as purely cosmetic. Sibling classes are getting the same treatment in parallel: RewardToastActivity's onKeyDown and the BaseCase, TitledActivityCase and ActivityCase constructors. So the naming should stay consistent with those.

Since nothing behavioural changes, a test would only confirm the existing contract. The back key returns true and other keys go to super. setAdShown returns and stores the value passed. Each static helper reaches the matching instance method with the same arguments in the same order. That last point matters most, because a mistake in a rename-only edit would most likely swap or misorder arguments.